Across several activities, private helpers carry misleading generic names like initRootLayout, isTopActivity and registerLoadingReceiver that say nothing about what they do. In DIYActivity, initRootLayout only builds the tab fragment list. Rename these helpers after their real job so callers and ordering comments read correctly.

In DIYActivity, initViews calls initRootLayout, and that method lays out no root view. It creates the fragments list with one Bundle per page, holding the "data" DiyDTO category and the "title" tab label, in tab order. The comment in initViews tells readers to call it before the CustomerFragmentPagerAdapter is built, because fragments is null until then. That comment only makes sense if the name says it produces the fragments. The same vague names turn up in other activities, sometimes on unrelated methods, so none of them can be trusted.

I will rename it createFragments, the same name used for the equivalent builder in NearbyManagerActivity and TrustManangerActivity. I will also update the ordering comment to match. Behaviour does not change. The call still comes before the adapter is constructed, and the body stays the same. Because the method is private, the only caller to fix is in initViews. Nothing new needs testing, but an existing check that the pager shows the expected tabs in order would still hold.